When the Stitch config JSON leaves out a field, the parsed config can hold null in a property Kotlin declares non-null. For example, appId can be null instead of empty despite its default. Missing fields should come back empty, so config loading does not fail later on a null.

StitchConfig declares endpoints and auth without defaults, and only appId has a default of "". Because not every parameter has a default, Kotlin gives the class no no-arg constructor. Gson probably then allocates the object without running any constructor. Every field the JSON omits ends up null, including appId, whose "" default is never applied. A missing "endpoints" or "auth" block would leave a non-null property holding null.

I'll give endpoints a default of Endpoints() and auth a default of Authentication(). With every parameter defaulted, Kotlin generates a no-arg constructor, which Gson uses, so the defaults survive when a key is absent. This only works if Endpoints and Authentication can be built with no arguments, so their fields also need defaults, and I still need to check those classes. A test should parse JSON with only endpoints.stitch and auth.apikey, then assert the stitch URL and API key are read and appId comes back as "".